The main canvas checks keys with bare numbers like 16384, 8192, 20480, 1<<12, 5 and 10. Readers have to work out which key each bit means, and several comments exist only to explain them, for example that 20480 means "either confirm key". This makes menus, dialogs, story text, credits, ranking and pause handling hard to read and easy to get wrong when editing. Every key check should name the key or keys it means (up, down, left, right, left soft, right soft, fire). Behaviour must stay exactly the same.

The canvas reads input through `Input.isPressed`, `Input.isHeld` and, in one place, by writing `Input.keyState` directly. The arguments are written in at least three styles. There are decimals (16384, 8192, 20480, 5, 10), shifts (1<<12, 1<<13, 1<<14, 1<<0 through 1<<3) and a spaced variant (`1 << 13`). The same key shows up in several spellings: fire is both 16384 and 1<<14, and right soft is both 8192 and 1<<13. The comments around the story text, the menu cursor, the pause cursor and the new-game confirmation spend their words translating bits ("bits 0 and 2 move the cursor up", "Mask 5 is bits 0 and 2") instead of describing behaviour.

The mapping I need is bit 0 up, bit 1 down, bit 2 left, bit 3 right, bit 12 left soft, bit 13 right soft, bit 14 fire. The combined masks follow from that. 20480 is 4096 plus 16384, which is left soft or fire. 5 is up or left, and 10 is down or right. I want names on the `Input` side, since that is where `keyState` lives and where a key's meaning belongs. Redefining them as private constants in this file would just create a second place to keep in sync. Only this file is being edited, so I need to confirm that `Input` already exposes `UP`, `DOWN`, `LEFT`, `RIGHT`, `LEFT_SOFT`, `RIGHT_SOFT` and `FIRE` with exactly those bit values before I rely on them.

For the combined masks I write the OR of the named keys, such as `Input.LEFT_SOFT | Input.FIRE` and `Input.UP | Input.LEFT`, rather than naming the combination. The argument passed to `isPressed` and `isHeld` then has the same integer value as before. Whatever those methods do with a multi-bit mask, whether any-bit or all-bits, behaviour cannot shift. Naming a combination such as "confirm" would be tempting, but each call site already reads clearly as two keys, and a new name would need defining elsewhere.

I keep the structure of each condition exactly as it is. In `updateMenuCursor` the check for up and left still guards the check for right and down, so up still wins when both are present. `updateChoice` still looks only at up and down for movement, with right handling the prompt page and fire confirming. In `updateHelp`, right still advances and left still steps back only while `helpPage > 0`. The dialog auto-advance, which ORs the confirm bit into `Input.keyState` after the idle frames, becomes `Input.keyState |= Input.FIRE`. The same constant must be used for the later `isPressed` check in that function so the simulated press is still seen.

The comments change with the code. The story text comments now say "fire" instead of "bit 14". The menu and pause cursor comments describe up or left and down or right. The remark that 20480 is bits 12 and 14 becomes simply "either confirm key accepts", since the call now says that itself. Comments about behaviour, such as the clamp at the last page, the 18-frame auto-advance and the menu scrolling rules, stay as they are.

For verification, a simple check is that each constant equals its old literal. `FIRE` should be 16384, `RIGHT_SOFT` 8192, `LEFT_SOFT` 4096, `UP | LEFT` 5, `DOWN | RIGHT` 10, and `LEFT_SOFT | FIRE` 20480. That alone shows every call receives the same argument. Beyond that, a run through each state should still behave as before. That covers story paging with fire, faster credits while a confirm key is held, ranking and score entry on the soft keys, pause and menu cursors wrapping in both directions, dialog auto-advance in mode 2, and help paging with left and right.